The scripted app runner used in tests can tap, type, pick, go back, wait and take screenshots. It has no way to preset stored preferences before driving the UI. Scripts need to seed string preferences so that screens can be exercised in specific saved states.

Today `step` pops a command word from the deque and decides how many argument words to consume. "type" and "pick" take two, "back" and "wait" take none, and everything else takes one. It then dispatches in a switch that throws `IllegalArgumentException` for unknown steps. A script can only act on the UI, so any state that lives in shared preferences cannot be set from a script. I plan to add a two-argument "pref" command, a key and a value, by putting it in the two-argument list and handling it in the switch. The handler calls `SharedPrefManager.getInstance(app).saveStringPref`. Reusing the app's own manager means the test writes exactly where the app reads, rather than opening a raw `SharedPreferences` file by a guessed name.

One edge case is ordering. The pref only affects screens that read it after it is saved, so scripts probably need to set it before navigating. It only handles strings. A test should check that a "pref key value" line consumes exactly two words and that the stored value is visible to the app.